Each of the plug-in and engine test classes repeats the same boilerplate to run against the Dart side. Each one starts a server in a companion object, stops it in an @AfterClass hook, and asserts setUp. This duplicated setup should collapse to one short line per class, so new test classes stay small and consistent.

Right now PluginServerTest, like its siblings, holds a companion object. That object builds DartSide.server(), stops it in a JvmStatic @AfterClass method, and then constructs DartSide() and checks setUp(server) with assertEquals. PluginAzureTest differs only in passing "speech_to_text" and "text_to_speech". I want one helper on DartSide's companion that hides all of this. I'll call it started, taking the azure names through as varargs. It will start the server lazily on the first call, keep it in a private field, stop it with a JVM shutdown hook, and return a DartSide whose setUp is verified with check.

A per-class @AfterClass isn't possible from inside a helper, so the shutdown hook stands in for it. A single shared field is fine because each test class runs in its own JVM; the build setup probably makes sure of this, and I should confirm it. The catch is that azure only matters on the first call: a later call with different names would silently reuse the first server. Once this is done, PluginServerTest drops the AfterClass import and the companion object. It keeps the assertEquals import, which other code in the file probably still uses. The tests themselves should pass unchanged, since the server and luaSetup behave as before.